The generated data-binding classes, AudioPlayBinding among them, call into the binding runtime through single-letter methods such as k, i, c, g, m and o. Nobody can tell which lifecycle hook is which, so these classes are hard to read, review or extend. They also do not implement the runtime's by-id variable hook. Every binding class should use the runtime's real, descriptive lifecycle names, so the code reads like ordinary data-binding code and matches the base class.

Today AudioPlayBinding maps its four views with ViewDataBinding.k and ends its constructor by calling i(). That method sets mDirtyFlags to 1 and then calls o(). Its c() clears the flags, and g() reports whether they are non-zero. Its m(localFieldId, fieldId, object) always returns false, because nothing is observed. These are plainly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each one to its runtime name and keeping the bodies as they are. The dirty value stays 1, the constructor still calls invalidateAll, and the synchronized blocks stay. The field-change hook takes the object before the fieldId, and I keep its default-false switch. I also add setVariable returning false. No variable is set by id, since each variable has its own setter, and the runtime probably declares setVariable abstract.

The renames only hold if the base classes, meaning AbstractImageItemBinding and ViewDataBinding, declare the same names and signatures. I still need to check that, and also that every sibling binding is renamed together. ContentTextBinding, GroupListBinding, GroupItemBinding and RoleItemBinding follow the same pattern. Their notifyPropertyChanged and TextViewBindingAdapter.setText calls change the same way. Any @Override that misses will fail to compile. Comments that still mention i() or c() can stay for now, but they are stale. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.